The "my moim" section on the connect main screen no longer builds. Its snap helper refers to an unclear class name that isn't part of the public RecyclerView API, and its dp-to-pixel calls no longer match the project's helper. I want the horizontal list to snap one card at a time again. The page indicator dots should keep their selected and unselected widths, and the vertical list dividers should keep their side insets. Nothing visible should change.

The view lazily creates `snapHelper` from `z_2()`, imported from `androidx.recyclerview.widget`. I can't tell what that name is meant to be, and it doesn't match anything the library exposes. The view pairs the horizontal list with indicator dots that mark one selected page: the selected dot widens to 10 dp and the others drop back to 6 dp. That behaviour is single-item paging, so `PagerSnapHelper` fits. I could reach for `GravitySnapHelper`, which other views in this package use, but it brings gravity and fling options this view doesn't configure. The plain AndroidX pager helper keeps the behaviour simplest. I'll still check how `snapHelper` is used elsewhere in the file (attach, `findSnapView`) so the page-change logic keeps working with it.

The second problem is the dp conversion. This file calls `dpToPx(10)`, `dpToPx(6)` and `dpToPx(23)` as if the helper took an argument. The sibling views are moving to the receiver form, such as `300.dpToPx()` and `5.dpToPx()`, which suggests the extension in `com.calvoto.android.connect.extension` is now defined on `Int`. I'll switch every call site here to that form and keep the existing import and the same numeric values. The divider then still starts 23 dp from the left and ends 23 dp before `parent.width`.

A check should confirm that swiping snaps to exactly one card and that the selected dot measures 10 dp while the others measure 6 dp. It should also confirm the dividers keep their 23 dp insets on both sides.